The user-profile screens each import their scroll base fragment and toast helper from a different package. They also build request parameters through differently named CommonParams factories and override differently named scroll hooks. The module needs to settle on one BaseFragment, one ToastUtil and one common-params call, so the profile page fragment compiles and behaves like its siblings.

Today this fragment extends the BaseFragment from app.dating.card.scroll.base and overrides getScrollView to hand back its scrollView. It pulls ToastUtil from common.util. When it loads answers, it builds its parameters with CommonParams.create() and then puts "tuid" as ""+toUid, so a null toUid is sent as the text "null". Sibling fragments point at other BaseFragment packages, other toast utilities and other factory names (createParams, baseParams, buildCommonParams). They are being moved to app.ui.scroll.BaseFragment, app.util.ToastUtil and CommonParams.getCommonParams(). Once the old copies go, this file stops compiling unless it follows.

I am changing only the names here: the imports, the override renamed to getScrollableView, and the factory call. I am not adding adapter shims, because shims would keep the split alive. I also leave the "tuid" handling as it is. I still need to check that the shared ToastUtil has the methods this file calls. A test should show that the scroll container still resolves through getScrollableView, and that the request still carries the common fields plus "tuid".